StoreFactory is imported under the opaque alias g_2 here and across other store factories and stores, alongside aliases like e_2 and d_2 for Store and StateKeeper. Parameter types read as meaningless names. Use the real MVIKotlin type names so signatures are readable again.

Right now SessionStoreFactory imports com.arkivanov.mvikotlin.core.store.StoreFactory under the alias g_2, so the create function's storeFactory parameter is typed as g_2. Nothing about that name says what it is. I can't tell where the alias came from; it's just unclear. The same pattern repeats in the other factories and stores, where Store, StateKeeper, Observer and Disposable sit behind similar two-letter aliases. Behaviour isn't wrong, but every signature has to be decoded against the import block.

I'm dropping the alias and importing StoreFactory by its own name, then retyping the parameter. I'm leaving the readable aliases such as RibHost as BuildContext, since those names mean something. Before removing any alias I need to check that the real name doesn't clash with anything else in the file. Callers shouldn't notice, because the type itself is unchanged. The test that matters is that everything still compiles and the existing store-creation tests still pass.